On the to-do screen, a server error such as an expired session should tell the user what went wrong. Today the error toast is raised from the background load, not the main thread, so it probably never appears or fails, and the user sees nothing useful. The screen also starts two loads when it opens. Opening should start one load, and the server's message should always show as a toast.

When the to-do load gets an error response, the code splits `errortip` on "_". If there are exactly two parts, it toasts the second. Otherwise it toasts "获取代办信息失败,请稍候重试", then returns "finish". That code runs inside the load's background work, and a Toast can only be shown on the main thread. So I will wrap the toast in `runOnUiThread` and make `tip` final so the Runnable can capture it. The split rule and both messages stay as they are. Moving the toast into a post-execute step would mean passing the error text back through the return value, which the early "finish" exit doesn't do. That is a larger change.

Separately, onCreate creates and executes `refreshTask` right after the progress bar lookup, before `texttitle` is looked up and before `todolist` is even taken from the pull list. The test helper's comment says onCreate starts two loads. I will drop this early one, which probably leaves a single start. I will also update the `loadsDone` comment. In the test, I will rename the short-row case and extend it. After the reload succeeds, I store an expired `sessionid`, click refresh, wait for the load, and assert that the latest toast reads "会话已失效请重新登录".